Image views have two mapping bugs. Setting the crop alignment to "top" does not pin the image to the top edge. Reading the scale mode back reports "none" for centered images instead of for unscaled, matrix-based ones. Both should match their names, so layouts render and round-trip correctly.

In the attribute handler for ImageLoadView, the crop-alignment switch maps "top" to applyCropGravity with Gravity.FILL. Its siblings map "center" and "bottom" to Gravity.CENTER and Gravity.BOTTOM, so FILL is the odd one out. It stretches or centers rather than anchoring to the top. Gravity.TOP is the obvious fix and keeps the pattern of one gravity constant per keyword. The getter getMode has a related slip. It returns "none" when the scale type is CENTER, but "none" means no scaling is applied, which matches MATRIX (an identity matrix). CENTER is a different mode, so reporting it as "none" breaks round-tripping.

I'll check that the setter side maps "none" to MATRIX. If it does, the getter becomes its exact inverse. After the change, CENTER falls through to the null case noted in the comment, unless another mapping exists. A test should set "top" and assert the crop gravity is TOP. It should also set each mode and confirm getMode returns the same string, especially "none" with MATRIX.